The scenes tests spend a whole separate test on the icon colour wheel's centre. That test creates and saves an extra scene only to check one touch. We want that check folded into the existing scene create/edit flow, with the expectation stated correctly: a touch at the exact centre must not throw. The suite should stay lean and still guard that crash.

At the moment `iconColourWheelTakesATouchOnItsCentre` opens the create-scene flow, names a scene "Centre" and touches `colorSelector` at 0.5, 0.5. It then selects, saves and asserts that the icon background is 0xFFFF0000. Its comment claims the centre has no hue and so comes out red, as at 0. The real risk at the centre is the degenerate direction, since there is no angle to compute, and it matters that this does not throw. The colour that comes out there is not worth pinning. `scenesPageCreatesEditsAndRemovesAScene` already walks through icon selection and touches the wheel at 0.95, 0.5 for hue 0, red.

I'll delete the standalone test and add a centre touch just before the 0.95 touch in the existing flow. The comment will say the centre has no direction and must not throw. The later touch then sets the red, so that test's existing colour assertion stays meaningful. The centre case is now only checked for not crashing. This avoids creating and saving a second scene and keeps one pass through the dialog.